When a request fails, the error dialog sometimes shows the server's whole JSON answer instead of a readable message. An expired session on the Me screen is one example. The dialog should show only the server's human-readable description, so users understand what went wrong, such as needing to sign in again.

Right now showExceptionDialog in NetTool returns early if the activity is null or finishing. Otherwise it shows msg as given in an AlertDialog titled "提示", or a general message when msg is missing. Some callers probably pass the raw response body as msg, so a JSON object with a "desc" field reaches the user verbatim. I'd rather fix this once in the dialog helper than chase every caller, because every failure path ends there.

I only try to parse when msg, trimmed, starts with "{". That keeps ordinary text messages from paying for a parse. I use JSONObject.optString("desc", msg), so JSON without desc falls back to the original text. A JSONException is swallowed and msg is left unchanged, which covers text that merely begins with a brace. A null msg still takes the existing fallback. The test signs in, expires sessions on the fake server, opens MeActivity, waits for the latest alert dialog, and checks that its message is exactly "登录已过期，请重新登录".